The dp-to-pixel helper `dipFloatToPx` now returns a fractional pixel value instead of an `Int`. The profile UGC cards still assign it directly to integer layout fields, so they no longer compile. They need to build again and keep their current spacing.

In `MultimediaHolder`'s bind path, `poiLayout`'s `MarginLayoutParams` get a 20dp `topMargin` and a -30dp `bottomMargin` from `dipFloatToPx`, followed by `requestLayout()`. Both margin fields are `Int`. Now that the helper probably returns a `Float`, those assignments no longer type-check. The same pattern shows up in `PictureHolder`, `UgcCardHolder.adjustLayout`'s tab bar padding, the feed view holders, `FolderViewHolder`'s cover size and `ConfirmDialog`. I'll convert each call site with `.toInt()` rather than going back to an `Int` return, because the float result is presumably wanted elsewhere. I'll also check any remaining callers in the project.

One subtlety is that `.toInt()` truncates toward zero. For the negative -30dp bottom margin, a fractional pixel result rounds toward zero, not down. Whether that exactly matches the old values depends on how the helper used to convert, and I still need to check that. A test should pin the resulting `topMargin` and `bottomMargin` at a few densities, including fractional ones.